Versioned categories keep their XML "Version" value in the `Paging` model's `pageSize` field. Anyone reading the model sees a page size where there is really a category version. The model should name this value as the version it is, both when parsing and when writing XML.

Right now `VersionedCategoryParser` reads the `Version` child element, parses it as an int, and stores it with `setPageSize`. On the way out it writes the `Version` element from `getPageSize`. The XML format is correct. The problem is that the `Paging` model calls the value `pageSize`, so the Java side describes it as something it is not. I'm renaming the field and its accessors in `Paging` to `version`, `getVersion` and `setVersion`, and updating the class comment to match.

I could keep `pageSize` and only add comments, but that leaves the misleading API in place. The parser and writer then switch to the new accessors. The XML element names, the parsing and the null-on-exception behaviour all stay as they are. Any other callers of `getPageSize` or `setPageSize` still need a look, since they won't compile after the rename.

A round-trip test should parse an element whose `Version` is, say, 3, check that `getVersion()` returns 3, and check that the writer emits the same `Version` text.